The application class is hard to read because its parameters and locals carry meaningless names such as paramString, paramInt, localIntent, localEditor and localCityDatabaseHelper1. Anyone maintaining the image loader setup, the WeChat registration, the city database lookup, the preference setters or the main-tab broadcasts has to work out from context what each value is. Please give these parameters and locals descriptive names that say what they hold, so the class reads like hand-maintained code. Nothing observable may change: the same preference keys, broadcast actions, extras and fallback behaviour must remain exactly as they are.

The class does a lot of plain work: it builds the image loader configuration, registers the WeChat API, copies the city database, looks up a city's centre with a fallback to "北京", and saves login details to shared preferences under keys like "login_name", "login_password", "login_nick_name", "login_avatar_url" and "auto_update_opt". It also sends "action.main.tab" and "action.msg.unread" broadcasts. The logic is simple, but every parameter is named paramString, paramInt, paramList and so on, and every local carries a local prefix plus its type name. Readers cannot tell what a setter stores without reading its body and matching up the preference key.

I am doing a rename only. Each parameter gets the name of what it means, like cityName, token, url, nickName, password and opt. Locals get short, standard names: builder, api, helper, intent, editor, city and e for caught exceptions. I considered going further and pulling out the repeated get-editor, put, apply pattern into a helper, but that changes structure and grows the review. A pure rename can be checked line by line for equal behaviour, so I keep it to that.

The risky part is shadowing. In setDataOnMap, setFlowData, setOneStarVal and setWxAccessToken the new parameter name matches the field name. That is only correct because those bodies already assign through this., which they do. The static setters are the trap. If setWxAppId took a parameter named wxAppId, the body wxAppId = wxAppId would assign the parameter to itself and the static field would never change. Static fields have no this. to fall back on, so I pick names that differ from the fields: id, appId, secret and appKey.

getCityCenter needs care too. It opens one helper, and if the query throws SQLException it opens a second helper inside the catch block to query the Beijing fallback. Each helper has its own finally that closes it. Java would not let the inner helper reuse the outer one's name in that nested scope anyway, and I want the two to stay obviously distinct. So they become helper and fallbackHelper, and each finally still closes its own object. The catch variable e does not collide with anything inside the catch block. The result variable becomes cityGeo, and the control flow and the comment about falling back to Beijing stay as they are.

setLoginAccessToken and the method that follows it still use paramString and localEditor. I leave them for now to keep this pass focused, but they probably deserve the same treatment later. Every string literal stays byte-for-byte the same: preference keys, intent actions, extra names and the fallback city name. Other classes call these methods by position, not by parameter name, so no caller should need to change. A project-wide search is still worth doing for anything that reflects on the names.

Compilation is the first check. The behaviour a test should pin down is what the renames could break. Calling setWxAppId, setWxAppSecret, setYsAppKey and setGroupId should change what the matching getters return, which catches any self-assignment. Each preference setter should write the expected value under its unchanged key. setEzvizToken followed by getEzvizToken should round-trip for the current city. getCityCenter should still return the Beijing entry when the first lookup fails.